Dropping a recent shortcut onto the home screen's delete zone does nothing: the shortcut stays in the recent list. The delete zone's view model apparently never reaches the home binding. Dragging a shortcut onto the zone should remove it from the recent list and hide the zone again.

Right now setShortcutDeleteZoneViewModel stores its argument in the public bindable field shortcutDeleteZoneViewModel. executeBindings reads that field as zone. The trouble is probably in the fragment. Its binding.apply { } block assigns a property of the same name, so inside the block both sides resolve to the binding's own field. The binding is then handed its own null, and the delete zone has no view model to act on.

I could qualify the fragment property or rename it. But any later apply block would fall into the same trap. Renaming the field in FragmentHomeV2Binding to deleteZoneViewModel, its BR variable name, removes the clash for good. A comment there will say why. The setter keeps its name, so callers of it are unaffected. The implementation's setter and executeBindings must read and write the new field. Any other code that touches the field directly still needs a look.

The UI test should pin this down end to end. After a restart, dragging Paint from the recent list onto shortcutDeleteZoneRootView must empty the recent list and leave the zone GONE.